The test driver our Robolectric end-to-end tests use cannot yet act out the credit-card flow, or the quick and QR collection flows, the way a user would. Today a test can tap a list row. It cannot press and hold a row to get the delete pop-up. It cannot send a finished pop-up's result back to the screen that opened it. It cannot leave a screen and come back so that it refreshes. It cannot turn a picker wheel to an option and confirm. Without these steps, a test for binding, changing and deleting credit cards cannot be written.

The driver already has `clickItem`. It finds the view showing the given text, walks up its parents until one sits directly in an `AdapterView`, and calls `performItemClick` with that row's position and item id. The credit-card test also needs a long press on a row, which opens a pop-up screen offering to delete the card. So I need the same row lookup for a second gesture. I'll pull the find-and-walk-up part into a private helper, `itemRow`. It keeps the same `AssertionError` listing the screen's texts when nothing matches. Both `clickItem` and the new `longClickItem` will use it. While doing this I'll import `AdapterView` rather than spelling out `android.widget.AdapterView` each time.

For the long press I call the list's `getOnItemLongClickListener().onItemLongClick(...)` directly, with the row, its position and its item id, then idle. There is an alternative: `performLongClick` on the row. Whether that reaches the item long-click listener in Robolectric depends on how the list routes context-menu and long-press handling, and that is less predictable. Calling the listener is exactly what the screen registered. One edge case: if a list has no long-click listener, this throws a NullPointerException rather than a clear assertion. That is acceptable for a test helper, because it means the test targets the wrong list.

The pop-up finishes with a result, and the cards screen is waiting for it in `onActivityResult`. Robolectric does not deliver that by itself. `returnResult` will first assert that the pop-up is finishing, so a test can't hand over a result from a screen that never closed. It then passes the pop-up's intent, result code and result intent to `shadowOf(from).receiveResult`, and idles. Reusing the finished activity's own intent should let the shadow match it to the pending `startActivityForResult` request. That probably deserves a check when the test first runs.

Several screens reload their data in `onResume`. Examples are the card list after editing in the detail screen, and the home screen's red dot for a due repayment reminder. `comeBackTo` pauses and resumes the activity through `InstrumentationRegistry.getInstrumentation()`, which needs the androidx.test import. I use that instead of driving the full lifecycle through a controller, because the tests only hold the Activity objects the driver returns. A pause followed by a resume is enough to trigger the refresh.

The collection flows use a dialog with a `NumberPicker`. `pick` takes the dialog currently showing as an `AlertDialog`. It finds the first `NumberPicker` in its decor view with a new generic `find` overload that searches by class, depth first. It sets the wheel to the index of the option among `getDisplayedValues()`, then clicks the positive button. If the option isn't present, `indexOf` returns -1. I'd rather that failed loudly than picked something silently, and it is worth checking what `setValue(-1)` does in practice. The class-based `find` overload sits next to the existing text-based `find` without clashing.

The new credit-card test pins all of this down end to end. It binds two cards, one with today's repayment day, and sees the due line and the home red dot after coming back. It changes the reminder and sees the due line disappear. It long-presses the second card, deletes it through the pop-up and its result, then unbinds the first from its detail screen. The existing tests that use `clickItem` should behave as before, since the row lookup is unchanged.